The static method on GetNewsResourceTypeUtil is called getNewsResourceTypeUtil, which repeats the class name and reads oddly at call sites. Please give it a clearer name that says what it returns, the news' resource type, and keep the share dialog working with the new name.

GetNewsResourceTypeUtil exposes a static method named getNewsResourceTypeUtil that maps an LZNews type to "resource", "group_chat", "voting", "schedule", or an empty string, never null. The "Util" suffix on the method name only repeats the class name, so I am renaming it to getNewsResourceType. This is a pure rename: the mapping logic and its empty-string default stay the same. In LZShareInCiyuanDialogHelper the call sits in the branch where shareNews is set and shareUser is null. It feeds the chained ternary that turns the kind into the card's type code, with "0" for anything unlisted. Only the method name changes there.

I am renaming rather than adding a second, deprecated alias, because a stale alias would keep the awkward name alive. The catch is that every caller has to be updated together. I still need to search the project for other uses of getNewsResourceTypeUtil, since any I miss will fail to compile. Compiling is the main check, and a test that the resource-type codes map as before would also pin the behaviour down.